Syncing contract section floors fails when a record has a null `section_id` or `ver`: the JSON exception aborts the whole sync. When the updater gives up after a JSON error, it also leaves the database connection and helper open. Null values should be tolerated, and early exits should clean up.

Right now each record ends with `uslh.pushItem(cur.getInt("section_id"), cur.getInt("ver"))`. `getInt` throws `JSONException` when the field is JSON null, so one incomplete record sends control to the catch block. That block logs the error and returns false, which skips `applyVersions` for every section. I'll check `cur.isNull` for each field first and pass 0 when the value is null. A guard like this fits better than wrapping the call in its own try, because it keeps the rest of the record's handling intact. Whether a 0 section id or 0 version harms `pushItem`/`applyVersions` still needs a look.

The catch path returns without closing anything, so I'll close `db` and `dbHelper` before returning false. Whether the normal path already closes them elsewhere needs checking, so they aren't closed twice. A test should feed records with null `section_id` or `ver` and expect the sync to finish and versions to be applied. It should also force a different JSON error and confirm the method returns false with the database closed.